The branch-selecting field in ResultPanelContent has an unclear name, `$r8$classId`, that says nothing about its role. It is what picks contacts, security result or mail infrastructure. Give it a descriptive name, consistent with the sibling dispatch classes, so readers can follow the switch.

ResultPanelContent stores an int that invoke switches on. Value 0 renders contacts, 1 renders the security result, and 2 or any other value, including negatives, renders mail infrastructure. The constructor takes item, flags, kind in that order, and the last argument is the one written to the selector field. The field is currently named `$r8$classId`, and the class Javadoc refers to it by that name. I am renaming it to `kind`. That matches the constructor parameter and the local variable invoke already uses. I am also updating the Javadoc. Behaviour, argument order and the fallback for out-of-range values stay exactly the same.

The same rename is going into StateResetAction, ResourceListContent, ScriptsContent, ItemListContent and DeferredComposable, so all these dispatch classes use one vocabulary. The field is public, so I still need to search for any outside code that reads `$r8$classId` directly and update it. A test should check that kinds 0, 1, 2 and a negative value each hit the expected branch.